In the western-drug centre, choosing a drug type from the category list should narrow the right-hand drug list to only that type's drugs, for example "抗感染用药" showing "阿莫西林胶囊" and not "美托洛尔缓释片". Today this is not checked, and doctors need a reliable way to browse by type.

The current test for MDrugCenterActivityClinic opens the centre with the "WESTERNPRESCRIPT" argument and an empty bean list. It then goes straight to searching "美托洛尔" through tv_search and checks the maker and the price in yuan. Nothing exercises the category side of the screen. As a result, a centre that always shows the same drugs whatever type is picked would still pass. The wanted behaviour is that picking a type filters the rc_right list, and that is what needs pinning down.

I am extending this test rather than writing a new one, because the setup is identical and the search checks still apply afterwards. I rename it to say it also lists a type's drugs. The steps are: wait until the default list shows "美托洛尔缓释片", close the panel with iv_close, wait for "抗感染用药" and click it, then wait for "阿莫西林胶囊" inside rc_right. The key assertion is that "美托洛尔缓释片" is no longer found there. Without that, stale rows could survive. The three waits use Doctor.waitFor because loading is asynchronous. The test data behind this probably needs a drug entry under that category, so that part still needs a look.